On the points product page, a sold-out item shows "库存不足" with the exchange button disabled. If the user then picks a different delivery address, the button turns active again and reads "兑换", so an item with no stock looks exchangeable. The out-of-stock state should survive an address change.

Right now the address-result branch in User_Points_ProductInfo does three things. It fills mPersonInfo and mPersonAddress, stores the address with itemData.setAdress, and then always sets mExchange to app_maincolor and mButtonChange to "兑换". The comment there says onResume runs afterwards and re-applies only the points check. Nothing in that path puts the stock check back, so choosing an address overwrites the "库存不足" state. My fix is to still store the address, because a later exchange should use it. Then, if Integer.parseInt(itemData.getGoodsCount()) is zero or less, I break out before the button is re-enabled. That leaves the disabled state alone. I'd rather do that than re-apply the stock check in onResume. The branch is where the button gets re-enabled after an address change, and guarding it there is the smallest fix. One risk is that parseInt will throw if getGoodsCount is ever not numeric, which probably deserves a look. I'll also update the comment.

For the test, I open a product with count "0" and an address, click lyt_address, and feed back a RESULT_OK intent carrying a UserAddress. Then I assert that txtButtonChange still reads "库存不足".